The checkout tests compare the order's payment type and the customer's type against bare integers: 2, 4 and 1. Nobody reading them can tell what those numbers mean. The tests also break quietly if the underlying codes are ever renumbered. The assertions should name the intended payment method and customer kind, so the tests read clearly and follow the app's own definitions.

Right now CheckoutTest checks three results with magic numbers. One test expects an order paymentType of 2 and another expects 4. The new-company case expects a customer type of 1. The project already has PaymentType in data.model.purchase and CustomerMode in data.model.customer, so these values have names. I'll import both and assert against PaymentType.TRANSFER, PaymentType.Cash and CustomerMode.NONE_REGULAR_CUSTOMER. I'm inferring those are the constants behind 2, 4 and 1. I still need to open the two classes and confirm that each constant actually holds that value, since a mismatch would change what the tests check. The mixed casing, TRANSFER next to Cash, is odd, but I'll use the names exactly as they are declared.

I could define local test constants instead. That would still hard-code the numbers and would drift if the production definitions change, so referencing the app's own definitions is better. These constants are probably plain ints or int-valued fields, so assertEquals should still compare against the int fields on Server.Order and Server.Customer. If they turn out to be enums or a different numeric type, the comparison would need to change, so that is worth checking too. No other files need to change. The tests should still pin down that a transfer checkout records transfer and that a walk-in cash sale records cash. They should also confirm that a newly registered company is stored as a non-regular customer.